The custom user filter truncates quoted query values at the first non-word character. A search like "name CONTAINSIGNORECASE 'j.doe'" matches on just "j", and a system name like "array-b" matches on "array". Users get wrong or too-broad results. Each of the role, name, systemName and domain filters should match on the whole quoted value.

Today each of the four patterns in CustomUserFilter captures with \w+ right after the opening quote. Any value containing a dot, hyphen or other non-word character is therefore cut short. "j.doe" becomes "j", and "array-b" becomes "array". The filter then runs CONTAINSIGNORECASE or EQ against that fragment, which silently widens the match. The fix is to capture everything up to the closing quote, using [^']+. That keeps the patterns' structure and the existing matching logic unchanged. I'll also update the Javadoc, which currently describes the truncation as intended. A value that itself contains a single quote would still stop at that quote. The patterns don't anchor the closing quote, so an unterminated value runs to the end of the string.

A test should query systemName CONTAINSIGNORECASE with a hyphenated value like 'array-b' and check that only systems carrying that full name come back. The count needs to be the expected one, not the wider set that matches "array". Domain and name queries with punctuation would be worth covering too.